The paging loader field shared by the library gallery fragment and its theme-detail subclasses has an unclear name, `dataLoader3`. The name suggests a third loader and says nothing about its role, which is to track loading and end-of-list state and turn paint lists into images. It should get a descriptive name that makes the paging code easier to read and maintain. Behaviour must not change.

The base gallery fragment declares a protected `ImageGalleryLoader dataLoader3`. It creates the field as an anonymous subclass that forwards `onDataLoaded`, calls `setForceRefresh(false)` on it, and calls `onLoadStart`/`onLoadStop` in the teardown paths. It reads `getLoading()` and `getReachedEnd()` to gate scrolling and `loadMore`. The Girl and Peach theme-detail subclasses use the same field in their request chains. They call `setLoading(true)` before the request, then always `setLoading(false)`, then `setReachedEnd(true)` when a page is null, empty or shorter than 20 paints, and then `loadImages` in the io-thread map step. They also call `setLoading(false)` in the error handler. The object controls load state, so I am renaming the field to `loadController` rather than introducing a wrapper or changing the loader's type. Those options would widen a purely cosmetic change.

Because the field is protected, every subclass that touches it has to be updated together, or compilation breaks. Beyond the three places I know of, I still need to search the project for other references. The rename must not reorder anything. In particular, loading must still be cleared on the io thread before the list reaches the main thread, and the error path must still reset loading before `onLoadError`. No new test is strictly needed. Existing paging behaviour should hold, for example that a 13-item page stops further requests while a full page of 20 allows another.